The rake fetch code no longer lines up with the pieces it depends on. The web fallback scraper it builds and starts has moved to another package, and its start entry point is named differently. Rake lists that come back from the server are no longer in the form the running-status object's parser accepts. Rake fetching, both the server path and the web fallback, needs to compile and work again against these components. It should return the same results, status messages and error handling as before.

Today RakeFetcher builds a WebScrapper with the context, WebView, train details, itself as callback and the progress listener. When the scheduler's request id still matches, the onProgress handler starts it with startScraping(requestedDate). On the server path, once rakeJson is non-null and non-empty, it is handed straight to runningStatus.getArrayFromJson. The whole resulting list then goes into the rest of the flow, while the cache lookup through getExistingRake takes only reqDate. SaveCallback does the same thing when it calls notifySuccessFrom. The web scraper now lives in the telderio package under a different name, with a different start method. getArrayFromJson probably no longer accepts the raw server value directly, so both call sites break.

The smallest fix is to import the relocated scraper and construct it with the same arguments. I keep the public field name webScrapper so other code that reads it is not touched. I call its start method where startScraping used to be called and leave the request-id check and the cancel-and-error branch as they are. For parsing, I pass rakeJson through fare.JsonConverter, convert it and take asArray(), and I do this at both call sites so they stay identical. I could instead change getArrayFromJson to take the old type, but other callers probably already rely on the new one, so I convert at the edge. RunningStatusScraper's start2 is also being renamed to startScrape, so any caller of that still needs a look.

A test should check that a non-empty server rake list still ends up in notifySuccess as a complete list, with the cached-rake match still found. It should also check that a stale request id cancels and reports SCRIPT_NOT_FETCHED instead of starting the web scraper.